The year tabs in the point-detail date picker bottom sheet look different from the tab bars elsewhere in the app, such as the store and mine pickers. They should use the same auto-sizing tab style, without red dots, so the pickers look consistent.

Right now DatePickerPagerAdapter passes a bare 0 to its MemoryAccessorBase superclass. It overrides getItemLabel to read the year label at a position from the fragment's yearLabels, which throws when the position is outside the list. It overrides onBindItem on a PickerItemView, which does nothing but a null check. Because of that 0, the tabs probably don't get the text-size animation or colour handling the other pickers have. I'll pass a new configuration object with the same values the store and mine tab adapters appear to use: an AnimationConfig with sizes 18 and 16, the two colour resource ids, and both boolean flags false so no red dots appear. Repeating those values inline matches the other styles instead of hand-tuning this sheet separately.

The base class contract also changes, so the overrides become getTitle(int) and onPageSelected(AnimatableView). The title lookup and the no-op body stay as they are, including the out-of-range throw. Other subclasses of the base and the code that calls it will probably need the same renames, and I still need to check them. A test should check that each tab title matches yearLabels and that no red dot is shown.